The save-search screen's coroutine code still refers to helpers and types by names and packages that no longer exist. These are the entry point, the saved-search event, the fragment result and launcher helpers, the parcelable utilities and the active-searches state. Because those have been consolidated elsewhere, the file no longer compiles. It should point at the current locations. Saving a search and starting login from the sheet must behave exactly as before.

Today `SaveSearchFragment.repeatOnStartedCoroutine` imports `SearchEntryPoint`, `SearchSaved`, `FragmentHelpers`, `ParcelableUtils` and `AvailableState` from old packages. When a `SearchSaved` event arrives, it calls `FragmentHelpers.setResult` with a bundle holding the search and `SearchEntryPoint.SaveSearch`. On a login request it builds the login intent and calls `FragmentHelpers.launch` through the activity result launcher. Those types have moved: the entry point is now `user.tracking.EntryPoint`, the event is `SearchSavedEvent`, the helpers live in `app.util.AppUtils` as `setFragmentResult` and `launchActivityResult`, parcelable handling is in `compat.BundleCompatUtils`, and the state is `ActiveSearchesState`. `SaveSearchHandler` is being moved to the same utilities.

I use import aliases that keep the old local names rather than renaming every use through the file. That keeps the edit small, and the `is SearchSaved` check and the state `when` branches stay as they are. Only the two helper calls change name, since the methods on `AppUtils` are named differently. I still need to confirm their parameter order matches the old calls, especially the result key "1" and the dismiss that follows. A test should check that a saved event sets a result under "1" with `extra_search_args` and `extra_search_entry_point_args`, and that a login request still launches through `activityResultLauncher`.